On the house create/edit screen there are three problems. Editing a house shows "编辑成功" and closes the screen even when the server rejects the edit or returns nothing. Updating a house can leave the loading dialog stuck when the call bails out early. The location client keeps running after the screen is destroyed. Each should behave correctly.

In the edit callback, handleResponse closes the dialog and then always shows the "编辑成功" toast and finishes with the result. It never checks what the server said. I'll stop right after closing the dialog unless responseStr is non-null and getSuccess() equals "1", using TextUtils.equals so a null success value is handled. That guard sits after closeMyDialog, so the dialog still closes on failure. It probably deserves a failure message too, but for now returning is enough to stop a false success. In updateHouse, showMyDialog runs before the null-house check and the ClickThrottle.isRapidClick(2000L) check. Either early return leaves a spinner up with no request in flight. I'll move the show call to just before the request is built, rather than adding dismiss calls to every early exit.

onActivityDestroyed is empty, so locationClient keeps its listener and keeps running, which probably keeps this presenter and the activity referenced. I'll compare act to activity so other activities' destroy callbacks are ignored. Then I'll remove the listener, stop the client and null it out. Tests should cover three things. A failed or null edit response must not finish the screen. A throttled or null-house update must not show the dialog. Destroying the activity must stop the client exactly once.